Several places in the code use vague names that make it harder to read: str, i, accessToken1, profile1, and in the user request handler a map simply called objectMap. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In UserRequest, when fromCreation or isUpdateUser is true, the code builds a HashMap of the user's civility, last name, first name, birth date and email from myPrefs. It then passes that map to PelriviaConfig.registerUser along with the email. The map is called objectMap, which says nothing about what it holds. I'll rename it to userData. I won't pull the map-building into a helper or change the keys, because the goal here is only clarity. The keys, the values, the order of the puts and the call all stay exactly as they are.

The same clean-up runs across other files. LogUtils.makeLogTag gets a name parameter. The callback parameters in LoginActivity and DashboardFragment get meaningful names. A temporary in LastNotifsReceivedAdapter is inlined, and redundant casts in Utils are dropped. The variable is local, so nothing else needs to change. There is no new behaviour to test; a test that checks registerUser receives these five entries should still pass.